The alert list's click handling needs tidying. The handlers behind the modify, delete and delete-confirm actions should have clearer, consistent names, and they should be able to reach the adapter's delete-confirmation and delete-request steps from outside the adapter class. Behaviour must stay exactly as it is: the right alert is edited or deleted, a confirmation dialog appears first, and cancel does nothing.

Right now getView builds a fresh modify listener and a fresh delete listener on every bind, so each one holds the bean currently shown rather than one left over from a recycled view. Confirming in the dialog opened by showDeleteConfirm hands off to a confirm listener, which ends in deleteAlert sending only the alert id. Both helpers are private. That is fine while the only callers live inside the adapter, but the handlers I want to use are probably separate classes in the same package, and they cannot call private members of the adapter. So I am making showDeleteConfirm and deleteAlert package-private rather than public. That keeps them out of the adapter's outside API and still lets same-package collaborators reach them.

I will point the bind code and the dialog setup at the renamed handlers. The cancel listener keeps its current name. The per-bind construction stays as it is, along with its comment, so reused rows still pass their current bean. The dialog still relies on the context being a BaseActivity. Other classes in the project are being renamed alongside this, and the activity now calls setItems and getItems, so the base adapter's accessors need a look too. A test should check three things. Tapping delete on a reused row confirms deletion of that row's alert. Confirming sends the request with that alert's id. Cancelling sends nothing.